Our view-binding classes look up their child views through a project-local helper, ViewFinder2.findViewByIdRecursive. They should use the standard androidx.viewbinding lookup instead, so the bindings behave like stock view binding and stop depending on our own utility. The null-check-by-ID handling must stay as it is.

In bind, MomentTopicRecommendBannerBinding takes R$id.topics, looks it up with ViewFinder2.findViewByIdRecursive, and casts the result to VerticalMarqueeTextView. The root is cast only after topics turns up, so a missing view is reported by its ID, while a root that is not a LinearLayout throws ClassCastException. Many other bindings follow the same pattern: ProfileMyCardItemBinding, the split mkds bindings, VipEbookReaderKeynoteBinding and more. I want them all on androidx.viewbinding.ViewBindings.findChildViewById, the stock library's lookup.

This is a straight swap of the import and the call. Each null check, break missingId path and cast stays where it is, so the ordering comment stays true. I should still confirm findChildViewById searches the same part of the tree as the old recursive helper. I also need to check that the viewbinding artifact is a dependency of every module touched, and to look for remaining callers of ViewFinder2. A test should inflate the layout, check that topics is bound, and check that a layout missing topics reports that ID.